Several helpers refer to the channel implementation as kotlinx.coroutines.channels.Channel. The concrete class that owns the segment list, select registration, cancellation callbacks and receive state is BufferedChannel. Every such reference should point at BufferedChannel, so that types, owner classes and static calls match the real implementation.

Right now the segment factory reads `channelSegment.e` into a local typed as Channel, checks it for null, and passes it to the new k41 segment constructor. The same Channel naming runs through the helpers that work alongside this one. The iterator touches `receiveSegmentUpdater` and `receiveIdxUpdater`. The select registrar calls a static `register`, and the cancel handler reads `callback`. Those members live on the buffered implementation, so the Channel name is the wrong type. The segment's channel field is probably declared as BufferedChannel too, so the local type here should match it.

I'm renaming the type rather than adding casts, because a cast would hide the mismatch instead of fixing it. The null check stays in place, so it still fails before any segment is built if the previous segment has no channel. The function-reference owners (`Channel.class` passed to the constructors) have to change in the same way across the sibling files. A test should create segments beyond the first, and should run iteration and select receive on a buffered channel.